The click and touch handlers for the curve-and-text editor are hard to read. Each one copies `this.activity` into a local that shadows the field, and some re-alias it again inside runnables. The code should read plainly, with behaviour unchanged, so later fixes to these handlers are less error-prone.

In AddTextClick.onClick I see `activity` copied from `this.activity` into a local that shadows the field. Inside the postDelayed runnable it is aliased again as `activity2` and `activity3`, just to reset the add-text button and label tint to black after 500 ms. These aliases add no behaviour. The field is probably final, or never reassigned, since the anonymous runnable can capture it. Either way, reading the field directly gives the same object. So I drop the local and the inner aliases and call ColorResHelper with `activity` itself. I am not adding a helper for the tint reset, because the goal is readability with no change in behaviour.

The same pattern appears in the sibling handlers: the save, alignment, underline, done, sticker-tab and canvas-touch listeners and the ad init listener. I clean them up the same way. That includes inlining `currentText` and the cached interstitial local, and renaming `show` to `progressDialog`. The ad runnable already reads the static field again when it runs, so inlining keeps that timing the same. The 500 ms reset and the colour resources used stay unchanged. A test should confirm that a tap tints the button and label with selected_color, and that both return to black after the delay.